The Robolectric test classes for the debate section, Yo Candidato and Facebook sharing each carry their own copies of the same navigation steps. Each one starts MainActivity, clicks through to a list screen, taps a row, follows the next activity and waits for rows or for the answer text. Several tests also spell these steps out inline. The copies have started to drift, and a change to how a screen is reached has to be made in several places. I want one shared set of navigation steps that every test class uses, with the tests' behaviour left as it is.

Today DebateTest keeps a private `main` field and private helpers `openDebate`, `openAnswers`, `openDetail` and `finished`. YoCandidatoTest has its own `main` field, `openCategories` and an `openAnswers` that differs only in the activity types. FacebookTest repeats the whole chain inline: startMain, click the debate button, follow to DebateQuestionsActivity, waitForRows, tapRow, follow, and so on, down to waiting for CandidateAnswerText to be non-empty. The duplication exists because AppTestBase only offers the low-level pieces (start, follow, tapRow, waitForRows). Each test class builds its own route on top of them.

I'm moving the routes into AppTestBase. `startMain` will store the activity in a protected `main` field, so tests that call `startMain()` without using the return value can still reach `main.findViewById(...)`. That lets me change DebateTest's `main = startMain();` to a plain `startMain();`. `openDebate` and `openCategories` go to the base. So do `finished` and `openDetail`, which the base lets accept any Activity. The "tap a row then follow" step becomes a generic `open`, and `openList` adds `waitForRows` on top of it. I considered keeping each class's typed `openAnswers` and just deduplicating the bodies. The generic pair covers the debate, Yo Candidato and rating paths with one implementation, so I'm using it. DebateTest's and YoCandidatoTest's `openAnswers` stay as thin one-line wrappers so their call sites don't change.

One thing needs care: the base `openDetail` must keep waiting on CandidateAnswerText, because the live-answer path in FacebookTest only calls `open` and must not wait for text that may never arrive. Imports of MainActivity, DebateQuestionsActivity, CategoryListActivity and ViewGroup go away from the test classes, and the base now needs them. The `finished` helper becomes protected static, so any remaining DebateTest callers still compile. Other callers of `startMain` that relied on its return value still get the activity back, but they probably deserve a look.

No new test is needed. The existing suites are the check, and they should pass unchanged, with every screen reached and every wait met exactly as before the refactor.